In a Telium project's Configurations property page, if I select "[All Configurations]", add a workspace library project on the user libraries page and press Apply, the library's row stops showing "<...>". That marker means each configuration keeps its own mapping. After Apply, the row shows a single member's mapped configuration name instead. The group's row should look the same before and after Apply. Each configuration should still end up with the library mapped to the configuration of the same name. Otherwise the page misleads the user, and a later Apply could act on the wrong mapping.

When a group of configurations is selected, the apply path in TeliumConfigurationsPropertyPage walks each member configuration. When changeAttribute is set, it builds an array of AbstractTeliumLibItem from groupLibs. For each library it finds the mapped config name that the view records for this member's name. It takes groupLibs[i].getLibItem(), calls setMappedConfigs with that name, and then hands the array to config.setAbstractProjectLibraries.

The trouble is that getLibItem() returns the group's own item, and every member shares it. So setMappedConfigs changes the object that the group's row is built from. After the loop, the item carries whatever name the last member wrote, and the row no longer shows "<...>". The group now looks as if all its members map to one configuration, which is not what was stored.

I could give each member a fresh copy of the item to write into. But I don't know yet whether AbstractTeliumLibItem has a clean copy, or what setAbstractProjectLibraries expects. The smaller fix stays within this loop. Before I overwrite each item's mapped config, I note what it was in a parallel array. Once setAbstractProjectLibraries has run, I write the noted names back onto the same items. The member still gets its own names at the moment they are written, and the group's items get back what they showed before.

This only holds if setAbstractProjectLibraries takes the mapped names when it is called, probably by copying the items or their names into the configuration. If it keeps references to the same objects, restoring the names would undo the member's mapping in the descriptor, and every configuration would end up with the group's value. I need to check that method before relying on this, and the test has to cover the descriptor side as well as the row. The branch only runs when changeAttribute is true, and nothing else in the method should need to change.

The test sets up the case end to end. It creates a static library project "tgrouplib" and an application. It opens the configurations page, picks "[All Configurations]" in the first combo and fires its selection listeners, then goes to TeliumUserLibrariesPrefPage. In the "Workspace Library Project Selection" shell, it waits briefly for the project table to fill and selects tgrouplib. It answers No to the "Ingedev" question and presses OK. It clicks Add, which opens that shell, and then presses "&Apply".

The test then checks two things. The first row's data, a ProjectLibItemView, must still report "<...>" from getConfig after Apply. After the dialog closes, every configuration in the project's content descriptor must have its first abstract library mapped to the configuration of the same name. The second check is what catches the reference case described above. A fix that only repaired the row display would fail it.